AppConfig cannot be used cleanly from the Java side of the app. Its values are Kotlin properties, so Java has to reach them through the object instance. Saving and loading the registration info goes through two MMKV calls, `b` and `f`, whose meaning is unclear. Those calls do not match how the rest of the app uses MMKV.

I want AppConfig values to be callable as plain static-style methods from both Kotlin and Java. Registration info should persist in a readable, predictable form. The app also needs one agreed place in shared storage for its own folder, so components such as logging can write there.

Today AppConfig exposes `appName`, `registerInfo`, `isGoogleBuild`, `isDebugBuild` and `isRegistered` as computed properties, and `prefsFileName` and `firstLaunchKey` as constants. `appName` reads the application's meta-data through a bare `getApplication()`. `registerInfo` and `saveRegisterInfo` hand the whole `RegisterInfo` object to `mmkv.b` and `mmkv.f`. What those methods do is unclear, and the code depends on behaviour that nothing documents. The neighbouring utilities are moving to `@JvmStatic` functions that take explicit parameters, and Logger2 now has a real `log` API. AppConfig is the odd one out.

I'm turning every property except `mmkv` into a function: `getAppName`, `getRegisterInfo`, `isGoogleBuild`, `isDebugBuild`, `isRegistered`, and the two prefs names. Java then sees ordinary method names. I'm adding `@JvmStatic` on the ones I expect Java to call directly. `getAppName` takes its context from `AppUtils.getApplication()!!`, which probably returns a nullable value, so a missing application fails at that call. It also reads `packageName` from the same context instead of fetching the application a second time.

For the register info I'm storing JSON under a fixed key with Gson, using `encode` and `decodeString`. That is plain MMKV usage and survives changes to the `RegisterInfo` data class. When nothing is stored, `decodeString` returns null and I fall back to a fresh `RegisterInfo()`. That default has email "example", which marks a guest. `isRegistered` used to read the `registerInfo` property; now it calls `getRegisterInfo()` once per check. It therefore always reflects the latest saved value, and its condition is unchanged.

I'm also adding `getChatsgoDir`, the external storage root plus "/chatsgo". A directory-taking logger such as `FileLogger.getDefaultInstance` can probably be pointed there. Kotlin callers that used `appName`, `registerInfo`, `isRegistered` or the old constants need updating to the new calls, and so do any Java callers.

Tests should check four things:
- A saved `RegisterInfo` comes back equal from `getRegisterInfo`.
- An empty store yields the default guest info.
- `isDebugBuild` follows the meta-data app name.
- `getChatsgoDir` ends in "/chatsgo".